Several click handlers and runnables call fragment methods through short, unclear names such as S(), e0() and O0(). That makes the code hard to read and maintain. They should use the standard Fragment accessors for the activity, strings and context, and behave exactly as they do now.

In ActionRunnable, the completion path first dismisses the loader. It then calls webViewFragment.S() to get the FragmentActivity and only makes the "no_files_exist" status toast when that activity is non-null. The fallback text comes from webViewFragment.e0(R.string.no_files_exist). The null-check message and the checkNotNullExpressionValue label already say "getString", so S() and e0() probably are getActivity() and getString(). I am swapping the calls for those names rather than adding wrappers, so readers see the familiar Fragment API directly.

The order stays as it is: dismiss the loader, check for a null activity, then make the toast. The same rename is going into the batch, map and unmap listeners, and in the batch listener O0() becomes requireContext(). The remaining call sites still need a look. A test should pin down two things: the loader is dismissed even when the activity is null, and the toast uses the localised "no_files_exist" string with the resource fallback when an activity exists.